The members injector for InvoiceInfoFragment writes to fields named mPresenter and mSP, but the fragment's injected fields now carry different names, so the injector no longer matches the fragment. Injection needs to reach the fragment's current fields again, so the presenter and SpHelper get set before use and the build compiles.

Right now injectMPresenter assigns the InvoiceInfoPresenter to instance.mPresenter, and injectMSP assigns the SpHelper to instance.mSP. The fragment's fields are probably presenter and spHelper now, so these assignments point at names that likely no longer exist. That would either break compilation or leave the real fields null. Many sibling injectors are being brought in line the same way. Each of them goes to whatever that class actually calls its field (presenter, spHelper, userLocalSource, utils, and in a few cases back to mPresenter), so I can't rename blindly. I have to check InvoiceInfoFragment itself.

I'll point the two assignments at presenter and spHelper. I'll keep the method names, parameter names and the @InjectedFieldSignature strings, which still say mPresenter and mSP, because other generated code probably calls these methods by name. One thing still needs a look: the fragment must declare both fields with at least package visibility so this class can write to them. A test should inject a fragment and check that both fields are non-null and hold the provided instances.